The mute control on tile players is still written against retired design-system and responsive APIs: it takes its colors from the old palette and uses the old sound-button parameters. It should move to the current theme color scheme and the current button API, so the autoplay module builds again and looks consistent.

Today TilePlayerMute imports responsiveValue from app.responsive. It paints its circular backdrop with Theme.colors.trans.base. It passes innerRingColor = Theme.colors.primary.base and onSoundButtonToggle to SoundButton. The surrounding autoplay code is being moved onto renamed APIs in the same pass: PlayerSurface parameters, PositionUpdate events, PlayerState. This file has to follow, or it will no longer line up. I point the import at responsive.responsiveValue. The background becomes Theme.colorScheme.elevation.scrimColor, the semantic token for a translucent overlay. On SoundButton, tint takes Theme.colorScheme.core.primary and onClick takes onMuteStateChange.

I keep the structure the same: the 40.dp clipped circle, the 24.dp inner button, and the shared callback on both the circle and the button. The comment about one tap toggling once still holds. I still need to check that tint colors the whole icon rather than just a ring, because that would change how it looks. A screenshot test of the muted and unmuted states, plus a check that one tap fires onMuteStateChange once, would pin this down.